The class that watches the call audio route and streams device changes on the "renvevex/audio_device_events" channel is named ChunkTask. The Flutter method-channel holder is named ModelOptions. Neither name says what the class does, which makes MainActivity and the route-watch proxy hard to read. Both classes should have names that describe their role. Behaviour must not change.

MainActivity keeps a field ringtoneHandler typed as handlers.ChunkTask. It builds that object with the activity and assigns it an EventChannel on "renvevex/audio_device_events". It then registers it as that channel's stream handler. CallRouteWatchProxy stores the same type and passes route changes to it. Its comment says it sends the new device's type, or -1, to the event sink. Nothing about that work involves chunks or tasks, so I am renaming the class to CallRouteWatchHandler, which pairs with CallRouteWatchProxy. I am also renaming channels.ModelOptions to MethodChannelHolder, since the eventSinkHolder field's name points to channel holding.

This is a rename only. The fields ringtoneHandler and eventSinkHolder keep their names, so no call sites that use those fields need to change. Their names are also misleading, but renaming fields touches more code, so I leave them. The class files themselves need renaming. I still need to search the project for any other imports or references to ChunkTask and ModelOptions. Reflection or proxy code that matches by class name would also need updating, though the proxy matches by method name. The change compiling is the main check. A test should confirm that subscribing to the audio-device event channel still delivers device types.